Our scrollable list and grid widgets each carry an identical override of method_25399 that only calls super.method_25336(), plus a now-unused Nullable import. This boilerplate adds no behaviour and clutters every widget. Remove it, with focus handling left as the base class provides.

Right now MobGridList declares a public method_25399 that simply returns super.method_25336(), annotated @Nullable and documented as "the focused element, or null if there is none". Its siblings BlockListWidget, BlockGridList, ItemGridList, MobListWidget, LootListWidget and PresetListWidget carry the same thing. Some have @Override and some don't. The body adds nothing beyond forwarding to the focused-element getter, so the shim is probably left over from a mapping or API shape the code no longer needs. It's noise copied across every class_4265 subclass.

I'll delete the method in each widget and drop the org.jetbrains.annotations.Nullable import, since nothing else in these files appears to use it. method_25329 and the row classes stay as they are. Other files also change, and callers of method_25399 on these widgets still need a check that they compile without the shim. Because five of the seven copies lacked @Override, I can't be sure each one overrode a base method. A compile against the project plus a quick keyboard and focus check on one list screen should confirm nothing regressed.